In the click handler of ListDelgAdapter, the local variable that holds the list item's title is called `txt`. The name says nothing about what it holds. It should be named for its role, so the split of the tag into title and URL, and the "Title" extra it feeds, are clear at a glance. Behaviour must not change.

The click handler reads the view's tag, which is the title, an "@", then the URL. It splits the tag at the last "@", so a title that contains an "@" stays whole. When the split yields more than one piece, the first piece goes into `txt` and the second into `url`. Both are then passed to FaXianDetailActivity as the "Title" and "URL" extras. Beside `url`, the name `txt` is vague, and a reader has to follow it down to putExtra to learn that it is the title. I will rename it to `title` at its declaration, its assignment and its use.

This is a pure rename. The regex, the length check, the empty defaults and the extra keys all stay as they are, so the detail screen sees no difference. The same cleanup is going on in other classes, which also get descriptive local names, so this fits with them. No new test is needed. Any existing check that a tag with an "@" in the title still gives the right Title and URL extras should keep passing.